If a chapter download in the Bible audio downloader is interrupted, the half-written file remains at its final path. The next run's existence check then counts that chapter as finished, so the truncated audio is never fetched again. Only fully downloaded chapters should count as done.

Right now the stream from url.openStream() is copied straight into a FileOutputStream at directory + "/" + finalFileName. That is the same path the existence check looks for before downloading. So if the loop dies mid-copy, through a crash, a lost connection or the app being killed, a truncated file sits at that path and is skipped forever after. I'd rather not add a size check or a validation step to the existence check. The simpler fix is to keep the existence check as it is and make the final path appear only once the download is complete. To do that I write to a sibling file with a ".part" suffix and rename it onto finalFileName after the streams close.

The rename should only happen when the byte count matches or cannot be checked. If total equals lengthOfFile, the download is complete. If lengthOfFile is zero or negative the server probably sent no content length, so I can't verify and accept the file. On a short read the .part file stays behind. A later run probably reopens it with FileOutputStream and overwrites it, but that still needs a check. The return value of renameTo is ignored, so a failed rename just means the chapter downloads again next run.

A test should interrupt a download and confirm the final path does not exist. It should also confirm a complete download ends up at exactly the path the existence check uses.